CloudNewWord still reaches date helpers through DateFormatUtil's `instance` accessor and pushes the parsed add time through NumberUtils just to get a Long. Now that the date utility is called directly, this class should follow suit, dropping that indirection and the extra dependency.

Right now `addTimeLong` re-parses `addTime` with `TimeFormat` on every read via `DateFormatUtil.instance.parseTime` and wraps the result in `NumberUtils.toLong`. The secondary constructor formats the incoming millis through `DateFormatUtil.instance.formatUtcTime` in UTC, falling back to an empty string. Since DateFormatUtil is now used without the `instance` hop, both call sites have to switch to calling it directly. If `parseTime` yields a nullable Long, `NumberUtils.toLong` adds nothing except a conversion, so I drop it along with its import.

The edge case to keep is a missing or unparseable `addTime`. `NumberUtils.toLong` probably turned that into 0, so I use an elvis fallback to `0L` to keep the same result. I still need to confirm that `parseTime` returns null on failure rather than throwing, and find any other callers of the old accessor. A test should check that an empty `addTime` gives 0, and that a constructor timestamp comes back from `addTimeLong` unchanged.